The profession picker fragment, like several sibling fragments, calls its host activity, its arguments and a lifecycle callback through unclear one-letter names such as k(), h() and d(Bundle). Nobody can tell what the code does without tracing each call. Use the standard, self-describing Fragment API names throughout, so the fragment reads clearly and is easier to maintain, with no change in behaviour.

Today the fragment uses k() as its host: it null-checks it before refilling items in onDataLoaded, passes it as a Context to ProfessionListAdapter and DisplayUtils.dpToPx, and calls setResult and finish on it after an item is picked. It reads the "title_key" string from h(), and it overrides d(Bundle), calling the superclass version first. From that usage, k() must be getActivity(), h() must be getArguments(), and d(Bundle) must be the onActivityCreated callback. I'll rename each call and override to the standard name, keep the try/catch blocks and the comment about replacing items, and leave all logic alone. That is better than wrapping the odd calls in helper methods, which would keep two names for one thing. The sibling fragments (ActivityInfoFragment, CaseReleaseFragment, SignUpListFragment) get the same renames, so the codebase stays consistent.

The main risk is the override. If onActivityCreated does not match what the base class actually dispatches, the adapter and list setup would silently never run. The @Override annotation should make the compiler catch a mismatch, but I still want to check the base fragment class. The getActivity() null guard in onDataLoaded stays, because data can arrive after the fragment is detached. A test should check three things: the title comes from the "title_key" argument, the list is populated when data loads, and tapping an item returns RESULT_OK with an "item" extra and finishes the host.